The camera screen still reads settings the old way: it loads its own settings object and uses older names for the debug and "always show instructions" options. The rest of the library now shares one process-wide settings object, which the host configures. So a host that turns on `debugMode` or `alwaysShowCameraInstructions` may find the camera ignores them, and this screen no longer matches the other screens. The camera capture screen should follow the same shared settings and option names as every other screen.

Right now `CameraActivity.onCreate` gets its config from `AppSettings.load()`. It gates its debug `Log.d` calls on `config.debugLogging`, when reading the selected deposit item and after `VIPLibrary.testEndorsement`. It decides whether to auto-start the instruction tutorial from `config.alwaysShowInstructions` OR'd with the per-side preference, which defaults to true. It also imports `Analytics` from the old `analytics` package. The settings class is now a single instance reached through `getInstance()`. The host writes to it through RdcFrameworkApi, and the registration replies write to it too. Its host fields are `debugMode` and `alwaysShowCameraInstructions`, and `Analytics` now lives under `app.analytics`. The camera has to move onto that instance and those names.

I'm switching to `getInstance()` rather than keeping any loader that builds a separate copy. A separate copy would not see values the host or the server set after it was built, and that is exactly the drift I want to remove. The renames are mechanical, and the logic around them stays the same. The auto-start rule is still the always-show flag OR the FRONT/BACK preference, and `autoCapture` still skips the tutorial. `AppSettings.CaptureSide` is still a nested enum, so the side check is unaffected.

`testRearEndorsement` still reads `endorsementOptions`, `endorsementSensitivity`, `endorsementTolerance` and `endorsementText` from config. Those need a look to confirm they exist on the shared class under those names. The other screens need the same treatment: DepositFragment, CameraInstructionActivity and DepositAccountViewHolder, and probably any remaining `analytics.Analytics` imports. A test should pin down three things. Setting `debugMode` on the shared instance turns on camera logging. `alwaysShowCameraInstructions` forces the tutorial even when the side preference is false. The activity's config is the same object the host configured.